The notification alarm receiver builds the intent that opens the main screen in a local called `intent1`. The name says nothing about what the intent is for. It should have a name that says it launches the main activity, with no change in behaviour, so the code reads clearly.

In the receiver's notification code, an Intent aimed at MainActivity is stored in `intent1`. It is then wrapped by PendingIntent.getActivity with request code 0 and flags 0, and set as the builder's content intent. The numeric suffix suggests a series of intents that doesn't exist. I want to rename it to `mainIntent`, which matches the class it targets. The same kind of cleanup is going into other classes: `future`, `seekBar`, `messenger`, and onScroll parameters without the trailing 2.

This is a plain local rename. The variable is used in two places, its declaration and the getActivity call. Nothing else changes, so the PendingIntent caching that the existing comment describes still holds. I'll check that no other local in the method is already called `mainIntent`. A new test isn't worth it. The build compiling, and a notification tap still opening MainActivity, is enough.